ViewFactory does not build against the rest of the project. It extends and implements types with unclear names (M6.i_2, L6.a_2) and exposes its work through a method called c(). Callers that expect an ordinary Kotlin zero-argument function cannot use it. It also imports several view-binding classes under names and packages that do not match the real binding classes, and it casts to an unclear lifecycle type. I want ViewFactory to compile against the real binding classes and the standard androidx lifecycle types, and to be usable anywhere a standard Kotlin zero-argument function is expected.

Today ViewFactory extends M6.i_2 and implements L6.a_2, and its single entry point is c(). That method switches on kind and builds whatever the branch calls for. Kind 0 calls dataHolder.fileFactory.c() and casts the result to File. Kind 1 casts source to androidx.lifecycle.j0_2 and hands it to V_2.d. Most of the other branches find views by id and assemble binding objects. The sibling classes GalleryLazyInit, MainLayoutFactory, ViewModelStoreGetter and ViewModelExtrasGetter have the same shape. They are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. If ViewFactory stays behind, it is the odd one out, and anything that stores these providers as Function0 cannot hold it.

So I give ViewFactory the same base type and interface as its siblings and rename c() to invoke(). I am not adding a bridging c() that forwards to invoke(). Keeping both names would let old call sites linger and leave two entry points to the same switch. Anything that still calls c() on a ViewFactory probably needs updating across the project, and that still needs a look. Inside the method, the fileFactory call in kind 0 becomes invoke() as well. That field now has to be a Function0-style provider. Whether every assignment to dataHolder.fileFactory already satisfies this still needs checking.

The unit local becomes kotlin.Unit. Its value still comes from B6.k_2.a, so I need to confirm that B6.k_2.a really is a kotlin.Unit, or the assignment will not compile. Kind 4 returns that value, and Function0 callers will probably compare the result against Unit, so the type has to line up.

The lifecycle cast moves from j0_2 to ViewModelStoreOwner. This matches ViewModelStoreGetter, where j0_2's q() now reads getViewModelStore(). V_2.d has to accept a ViewModelStoreOwner. I expect it does, but it is worth checking.

The binding imports are the other half of the change. ButtonRowBinding now comes from the databinding package. FakeMessageBinding becomes ActivityFakeMassageBinding, spelling included, since that is the name of the real class. PasswordBinding becomes ActivityPasswordBinding, and SettingBindingQuestion becomes SecurityQuestionBinding, both in databinding. PasswordBindingDrawPin becomes DrawPatternPinBinding in the bindings package. ItemLayoutBinding stays in app.databinding, which matches what the other factory files now import. Each constructor call keeps its argument list unchanged. I have to verify that each renamed class takes the same parameters in the same order. That matters most where one view is passed twice, such as clContent in the password binding, and where the ad container is passed without a cast to ConstraintLayout. A mismatch there would compile only if the types happen to line up, and it would then bind the wrong views.

Tests should pin a few things down. A ViewFactory should be accepted as a Function0, and invoke() should return the same objects c() used to return for each kind. Kind 4 should return Unit. Kind 0 should register a file's absolute path once even when called twice. Kind 1 should pass a ViewModelStoreOwner through to V_2.d. For the layout kinds, an inflation test on each affected layout should confirm the returned object is the expected binding class. It should also confirm that a missing required view still produces no binding rather than a partial one.